The text span type in the markdown parser exposes its copy operation under the capitalised name `Clone`. That breaks Java naming conventions, reads oddly beside the lowercase methods around it, and is easily confused with `Object.clone()` and its different contract. The copy operation should be reachable under a conventional lowercase name, `copy()`, at every place the parsers take a span. This includes the setext heading, ATX heading and list item parsers. Parsing results must stay exactly the same: the same tokens, the same leading and trailing trivia, and the same accept or reject decisions.

In the setext heading parser, every `TextSpan` that comes back from the reader helpers gets `.Clone()` called on it before it is stored or passed on. This covers `consumeIfAny` and the predicate-based whitespace consumption. A span is also copied again at each use: `leading.Clone()` goes into `getText` for the more-than-three-whitespace check, `span.Clone()` goes into the token, and the leading and trailing spans go into the trivia. The ATX heading and list item parsers follow the same pattern, including `TextSpan.createEmpty().Clone()`. The logic is sound. Only the name is the problem, and it appears in every parser that handles spans.

I'm renaming the call to `copy()` and leaving the defensive copies in place. It is tempting to drop them as noise, but I would first need to confirm that `TextSpan` has value semantics and is never mutated once created. If that turns out to be wrong, removing the copies could quietly alias spans between tokens and trivia. I'm also not mapping it onto `Object.clone()`. That would bring in `Cloneable` and the checked `CloneNotSupportedException`, and it would keep the very confusion this rename is meant to remove.

The method itself needs a look in `TextSpan`. Every caller across the parsers then moves to the new name together, including calls chained onto anonymous `Func2` predicates and static factories. Because the old name stops existing, a full compile should expose any call site I miss. The tests should pin behaviour and not the name. A setext underline after four or more leading whitespace characters is still rejected. An underline run with leading and trailing whitespace still produces a single token that carries the matching leading and trailing trivia. ATX headings and list items keep their current trivia and marker spans.